The user cleanup task still calls the old service method names for expiring transfer site ownership entries and invitations. Those services now expose the cleanup under different names, so the task no longer lines up with them. The scheduled cleanup has to keep running against the current service API.

UserCleanupTask runs several cleanup steps. Two of them, cleanupTransferSiteOwnership and cleanupInvitations, delegate to transferSiteService.removeExpiredEntries() and invitationService.cleanupInvitations(). Other code is being moved onto different service method names, which shows the service APIs are being renamed. These two calls are probably left pointing at names that the transfer site and invitation services no longer provide under those names. The fix is to call deleteExpiredTransfers() and deleteExpiredInvitations() instead.

I keep the task's structure as it is: the same log lines before and after each step, and the same order. I don't add wrappers or aliases back in the services, because that would keep two names for one operation. I still need to check that the new methods have the same semantics, meaning they delete only expired entries and take no arguments. I also need to check that the callers and the mocks in any tests of these services are updated. A test should pin down that run() calls each of the two methods exactly once.